The course introduction page (CourseIntroduceFragment) can't get its dependencies from Hilt. The app's fragment-level component doesn't know about it, so its injected fields stay empty and anything that uses them fails at runtime. The fragment should be injected on attach the same way the evaluate, ranking and home fragments already are.

Today the fragment component class is FragmentC, an abstract class that implements FragmentComponent. It implements one _GeneratedInjector interface per Hilt fragment, such as CourseEvaluateFragment_GeneratedInjector and HomeFragment_GeneratedInjector, and declares a matching abstract inject method for each. CourseIntroduceFragment now gets a Hilt base class. In onAttach, Hilt_CourseIntroduceFragment casts generatedComponent() to CourseIntroduceFragment_GeneratedInjector and calls injectCourseIntroduceFragment. If the component doesn't implement that interface, the cast fails with a ClassCastException as soon as the fragment attaches.

I'll add the fragment's injector to the component's list of implemented interfaces, in alphabetical order next to CourseEvaluateFragment. I'll also declare the abstract injectCourseIntroduceFragment method, which satisfies the interface. The alternative of having the fragment look up its dependencies by hand would break the pattern every other fragment here follows. Elsewhere, the fragment itself has to be marked for Hilt and extend the generated base, and the concrete component implementation probably needs a matching method body; that still needs a look. A test should attach CourseIntroduceFragment in a Hilt test activity and check that it attaches without a cast error and that its injected fields are non-null.